The hub's module-level state in the init class sits behind generic names like annotationLong, annotationString, annotationRecord, annotationFlag and annotationMap. These fields hold the default lease seconds, the signature method, the remote publish configuration, whether topic registration is required, and the map of pending subscription change requests. Hub, StartUpHubService, WebSubHub and the tests all read or write them, and nothing at those call sites says what each one means. The fields should carry names that describe their role, and behaviour should not change, so the hub logic can be read and checked without tracing every initial value.

In the init class, each of these five statics has a paired BLock. They get their starting values in the fresh-start branch of the init routine. annotationLong starts at 86400L. annotationString starts at "SHA256", which the comment there says is one of the two values the signatureMethod finite type admits. annotationRecord starts as a new RemotePublishConfig. annotationFlag starts false. annotationMap starts as an empty map typed to PendingSubscriptionChangeRequest. What they mean only shows up at the places that use them. Hub falls back to annotationLong when hub.lease_seconds is absent. It compares annotationString against "SHA1" to choose HmacSHA1 or HmacSHA256. It uses annotationFlag to refuse publish and subscribe calls for unregistered topics, and it puts and removes pending verifications in annotationMap. StartUpHubService writes annotationFlag from topicRegistrationRequired, and WebSubHub reads it to decide whether registerTopic and unregisterTopic are allowed.

The trouble is purely readability. A reader who meets annotationFlag in Hub cannot tell it is the topic-registration gate without looking at StartUpHubService. annotationMap also says nothing about what it holds or why the tests wait for it to empty. I plan to rename them to hubLeaseSeconds, hubSignatureMethod, remotePublishConfig, hubTopicRegistrationRequired and pendingRequests, and to rename each lock to match, such as hubLeaseSecondsLock. The lock names should follow the field names so the pairing stays obvious.

One option is to keep the fields and add comments beside them. That leaves every call site opaque, and those are where the confusion actually happens. A heavier option is to wrap the values in accessor methods or a config object. That would change how WebSubHub's resumable state machine reads the flag in state 0 and keeps it across resumes, and the saved-frame behaviour there should not be disturbed. A plain rename keeps the same field access, so it is the least risky change. The other globals, annotationEmptyString, annotationObject, annotationObject2, annotationFlag2 and annotationService, keep their names for now. These edits do not make their roles clear enough for me to rename them with confidence, and they probably need a separate look.

There are edge cases to watch. The initial values must move with the names exactly: 86400L, "SHA256", the RemotePublishConfig instance, false, and the typed empty map. The comment in the fresh-start branch names annotationString and annotationMap, so it has to be updated too or it will point at fields that no longer exist. The Javadoc on WebSubHub.registerTopic and unregisterTopic refers to ___init.annotationFlag and needs the same fix. Hub guards pendingRequests with synchronized (Hub.class), not with the paired BLock, and the rename leaves that as it is.

Every reference has to change in the same step or compilation breaks. That covers the two gates and the signature method in Hub, the lease default, the put and remove in the verification flow, the assignment in StartUpHubService, both state-0 reads in WebSubHub, and awaitVerified in WebSubTest. I also need to search the whole project for any other reader of the old names, including any remaining users of the old lock names, since a missed one will fail to compile.

Existing tests should pass without changes to what they assert. awaitVerified should still poll until pendingRequests is empty and then assert that it is. Tests that set topicRegistrationRequired and expect the "unregistered topic" denials for publish and subscribe still cover the renamed flag. It would be worth checking that the default signature is "sha256=", that an omitted lease uses 86400, and that registerTopic fails when registration is not required.